ViewSizeUpdater takes its completion callback as a type with an unclear short name, a_2, from package ng. That makes the class hard to read and to call. It should accept the standard Kotlin no-argument function type instead, matching the callback types used by the neighbouring deep-link and bridge classes.

ViewSizeUpdater stores an onComplete callback typed as ng.a_2. The field, the constructor parameter and the local copy in run all use that type. The name says nothing about what the callback is. Since it is a completion callback with no arguments, Kotlin's Function0 fits. Sibling classes are moving the same way: DoneCallbackRunnable goes to Function1 and rxjava's Action, and FunctionBridge goes to Consumer, Function and Function1. Wrapping the existing type would keep the unclear name in the signature, so I'm replacing the type outright. The run logic stays the same, including the checkNotNullParam on view and the rule that visibility applies only when kind is zero or negative.

Every caller that builds a ViewSizeUpdater now has to pass a Function0. That probably means Kotlin lambdas that were typed as a_2 before, and I still need to check them. The call inside run that fires onComplete must resolve to Function0's invoke. A test should check that run fires onComplete once and leaves visibility unchanged for positive kinds.